The notification forwarding code decides whether to send sender details to the watch by comparing a notification's visibility against a bare -1 in four separate places. The rule itself is fine, but the raw number hides its meaning and invites inconsistent edits. The check should say plainly that it skips secret notifications, with no change to what actually reaches the watch.

In four branches of the notification handler, once the "H"/"A" or "M"/"L" prefix characters have been appended to finalArrayAppNotifString, the code checks latestNotification.visibility != -1 before it reads Sender and appends the "0" marker when the sender starts with "+". Both the connected and the disconnected paths follow this rule, and the comments explain it as skipping secret notifications. The number -1 is the value of Notification.VISIBILITY_SECRET. So the behaviour is right, but the intent only comes through in the comments. Someone editing one branch could easily type a different literal or change just one of the four copies.

I'm replacing the literal with Notification.VISIBILITY_SECRET in all four places and leaving the logic alone. Since the constant equals -1, the comparison keeps the same semantics. I thought about pulling the repeated sender-formatting block into a helper, because these branches are almost identical. That is a larger refactor, though, and it doesn't belong in a readability fix. I also need to check that android.app.Notification is already imported in this file. It probably is, since latestNotification is a Notification. The comments that mention "visibility -1" can stay. A test should confirm that a notification with VISIBILITY_SECRET still adds nothing past the prefix characters, and that VISIBILITY_PRIVATE and VISIBILITY_PUBLIC notifications still add the sender data as before.